PreviewActivity's view binding still depends on a project-local pair of helpers, ViewFinder and ClickListener from the `binding` package. Meanwhile the app already ships ButterKnife, and other bindings use yet other local copies under `binder` and `z1`. So view lookup and click handling can behave differently from screen to screen, and several near-identical helper sets have to be maintained. The preview screen should find its views and dispatch clicks the same way every other ButterKnife binding does, through the library's own support code. Its fields, error descriptions and four bottom-bar actions should stay exactly as they are.

Right now the PreviewActivity_ViewBinding constructor looks up mViewPager, mToolbar and mDateTV with ViewFinder.findRequiredViewAsType. It gets mBottomBar with ViewFinder.findRequiredView, as a plain View with no cast. It then finds the delete, save, share and lock buttons by their StatusIds constants. Each button is kept in its own field (deleteItemView, saveItemView, shareItemView, lockItemView) and gets an anonymous ClickListener whose doClick forwards to the matching onXxxItemClicked method on the target. Every lookup passes a description string such as "field 'mViewPager'" or "method 'onDeleteItemClicked'", which is presumably what a missing-view error reports.

The problem is the dependency, not the behaviour of this one screen. The local `binding` helpers duplicate what ButterKnife already provides in butterknife.internal, and they are one of several such copies. The ArtistPhotoPreviewActivity binding uses findView and findViewAsType and overrides onViewClicked, while others use findRequiredView and doClick. Keeping all of them means each screen's lookup and click semantics depend on whichever copy it imports.

Here the move is direct. ViewFinder's method names and signatures match Utils.findRequiredView and Utils.findRequiredViewAsType, and ClickListener's doClick matches DebouncingOnClickListener's abstract doClick(View). So I replace the two imports and the call sites and change nothing else. I could write a thin adapter in the `binding` package that delegates to ButterKnife. That would leave a pointless extra layer and would not line this file up with the other bindings, so I won't.

Edge cases are few but worth checking. mBottomBar must stay uncast, because findRequiredView returns View. The description strings must stay byte-for-byte the same, since they are probably what shows up in failure messages. The local ClickListener may not have debounced, in which case switching brings in ButterKnife's debouncing, and a very fast second tap on delete or share might then be dropped. For these actions that is likely desirable, but the change in behaviour should be checked. The unbind method, which probably clears the four listeners through the stored view fields, does not touch the helpers and should need nothing. Once every binding has moved, whether the `binding`, `binder` and `z1` helper classes are still referenced anywhere needs a look, so they can be deleted.

A test should inflate the layout, bind it, and confirm that all four fields are populated and that mBottomBar is the expected view. Performing a click on each of the four buttons should call exactly the corresponding target method once. Binding against a layout missing, for example, the lock button should throw, and the message should carry "method 'onLockItemClicked'". After unbind, clicking the stored views should no longer reach the target.